The live fragment that hands its stream to the floating mini-player calls the float player under a name that the other screens do not use, so the hand-off does not build or work reliably. Going to the float window should continue the current live stream, as it does elsewhere.

When overlay playback starts, the fragment calls `AudioPlayerManager.releaseAllVideos()`, stores `currentBean` on `CoreApplication`, builds a `FloatPlayerView`, and passes it the stream URL, id, type 1001, title, the player's current position and `true` through `setupPlayer`. The activities and fragments that do the same hand-off use several other names: `e`, `setPlayInfo`, `startPlay`, `bindVideo`, `setVideoData`. These probably cannot all resolve against one `FloatPlayerView`. I want every caller on the one setter, `setVideoInfo`, instead of adding aliases to the view for each name.

Here that means a rename only. The argument order and values stay the same, including 1001 and the trailing `true`, which looks like a live flag. The Kotlin callers pass five arguments, so the flag probably has a default, and I still need to check the signature. The other call sites need the same rename. A test should confirm that this path opens the float window and resumes the stream at the captured position, with this id and type.